When MainActivity is destroyed it leaves things behind. The screen on/off receiver it registers in onCreate is never unregistered, which leaks the activity and can produce a leaked-receiver warning. The activity also stays subscribed to the shared observer manager. The activity should release both when it goes away, so that dead activities are neither kept alive nor notified.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a BootCompleteReceiver that lives in a local variable. Once onCreate returns, nothing holds that instance, so the activity can never unregister it. The activity implements ObserverListener and probably adds itself to ObserverManager somewhere, but it never removes itself. The singleton then keeps a reference to every MainActivity that has been destroyed. To fix this I move the receiver into a field and add an onDestroy that calls ObserverManager.getInstance().remove(this) and then unregisterReceiver.

I guard the unregister with a null check. If onCreate fails before the receiver is assigned, the field stays null, and calling unregisterReceiver with it would throw. I pair the cleanup with onDestroy, not onPause, because the registration happens in onCreate and the receiver needs to keep getting screen events while the activity is in the background. I should check that remove() on the manager does nothing harmful when the listener was never added. The same kind of cleanup is going into DownMusicActivty and into the timers in mainMyFragment. A test should recreate the activity several times and confirm that the listener count and the registered receivers do not grow.